In the hot live list, the first item is supposed to get a 15 dp left margin. Because row views are recycled, a view that was once shown at position 0 keeps that margin when it is later bound to another position. Those items then appear shifted or misaligned as the user scrolls. Every item other than the first should always show the margins defined in its layout, whatever it displayed before, so that the horizontal list stays visually consistent while scrolling back and forth.

Right now the bind logic in HotLiveAdapter touches the layout params of ll_pic_parent (mLinearLayout) only when position is 0. There it casts them to FrameLayout.LayoutParams and sets a 15 dp left margin with zeros for the other sides. Other positions leave the params alone, and the comment says as much. RecyclerView reuses MyViewHolder instances, so a holder that once showed position 0 carries the modified margins into any later position. That is the misalignment.

The fix needs an else branch that restores the margins. Hardcoding a value would duplicate the XML, so I want the margins the layout originally defined. The natural place to capture them is the MyViewHolder constructor, right after ButterKnife.bind, before any bind has changed them. I'll store left, top, right and bottom in an int array field on the holder. In the else branch I'll cast to ViewGroup.MarginLayoutParams, which is all that branch needs, reapply the saved values and call setLayoutParams so a layout pass is requested. The position-0 branch keeps its FrameLayout cast and its behaviour. The constructor's MarginLayoutParams cast assumes the parent produces margin params, which the FrameLayout requirement already implies.

A test should bind a holder at position 0 and then rebind the same holder at another position. It should assert that the margins equal the values captured from the inflated layout. It should also confirm that position 0 still gets the 15 dp left margin with zero top, right and bottom.